The circle detail screen has several small faults. The top toolbar loses its right-side padding, because the bottom padding value gets applied to the right edge, so the bar's content sits wrong. Tapping the share icon before the circle data has loaded can crash the app. When the circle data comes back empty, the screen still tries to request reward records and show the share popup before it bails out, which can also crash. Long-pressing the publish button opens the send-dynamic screen, and then the normal tap action fires as well when the finger lifts. The screen should handle all of these cleanly.

In the toolbar setup, the call to setPadding passes mRlToolbar.getPaddingBottom() as the right padding. That is a copy mistake. The right argument should be getPaddingRight(), so the existing right inset is kept while only the top changes to the status bar height. The other three values stay as they are.

The null cases share one cause. The share case in the click handler dereferences circle.getStatus() without a check, so a tap before load throws. I fold a null check into the existing guard so the tap just does nothing. The data-loaded callback already returns early when circle is null, but only after it has called mPresenter.getRewardLogList(getCurrentCircle().getId(), ...) and possibly posted showSharePopWindow. getCurrentCircle() probably returns the same field, so those calls can throw first. Moving the existing early return up, right after closeLoadingView(), fixes it. The refresh icon is still hidden and the loading view still closes in the empty case, and everything after the return is skipped. Adding more null checks deeper in the method would also work, but one early exit is simpler to follow.

For the long press, the handler returns false. The comment says this is on purpose, so the click can still run on release. In practice the long press already starts SendDynamicActivity, and a following click opens the publish popup on top of it. Returning true consumes the event, so only one action happens. I drop the stale comment along with it. Tests should check four things: the toolbar's right padding is unchanged, a share tap with a null circle does nothing, the empty-data callback makes no presenter call, and a long press does not trigger showPublishPopWindow.